The custom view attributes are read through a separate `Styleable` holder instead of the standard generated `R.styleable` arrays. That indirection has to be kept in sync by hand and can drift from the declared attributes. Both custom views should read their XML attributes directly from the project's own styleable resources.

In `readAttributes`, `ZenriBexModule` currently gets its `TypedArray` from `Styleable.ZenriBexModule`, imported from `core`. `ModuleContainerLinearLayout` does the same with its own `Styleable` class, even though it already imports `R`. The index reads that follow, such as `getBoolean(2, true)` and `getInteger(3, -1)`, only work if those hand-held arrays match the attribute order the resource compiler generates. I'll point both calls at `R.styleable.ZenriBexModule` and `R.styleable.ModuleContainerLinearLayout` and drop the `Styleable` imports. Keeping the `Styleable` holders and syncing them would leave the same drift risk in place.

The positional reads stay as they are. That is only correct if the declare-styleable entries list the attributes in the order the code assumes, so I still need to check that order. The Kotlin file must resolve the right `R`, probably through its package or an added import. Any other users of `Styleable` need a look before the class is removed. A test should inflate each view from XML with `showMoreButton` and the limit set, and also with them missing, to confirm that the values and defaults still come through.